SubtitleAppearance relies on in-house helpers (base.Header, collections.Lists, collections.Maps, runtime.Intrinsics) for work the Kotlin standard library already does. Related media and transfer classes are moving to the stdlib at the same time, so this class is out of step and keeps a dependency on helpers that should go away. Please have it use the Kotlin stdlib directly, with no change in behaviour. The accepted size, opacity and edge lists, the named colours and their iteration order, and the null checks on color and edge when copying must all stay exactly as they are.

Today the static initializer builds SIZE_PERCENTS, OPACITY_PERCENTS and EDGE_TYPES with Lists.listOf. It builds NAMED_COLORS from an array of Header name/value entries, which it puts into a LinkedHashMap sized by Maps.mapCapacity(7) and filled with Maps.putAll. The copy path, after taking from source any fields whose mask bit is set, validates color and edge with Intrinsics.checkParameter before it constructs the new instance. None of this is wrong. The problem is that these helpers duplicate kotlin.Pair, CollectionsKt, MapsKt and kotlin.jvm.internal.Intrinsics. The sibling classes (EbmlParser, VariantHolder, TaskDispatcher) are switching to those same stdlib types, so leaving this one on the old helpers would keep them alive for just this class.

I want a direct swap rather than rewriting the initializer with plain java.util collections. The stdlib calls mirror the current ones one to one: listOf with the same arrays, Pair in place of Header, and mapCapacity and putAll on the same LinkedHashMap. That way insertion order, the declared colour order white, yellow, black, green, blue, magenta, cyan, and the capacity hint all stay put. Writing new collection code by hand would risk small drifts in mutability or ordering for no gain.

The one detail that needs care is argument order. The old checkParameter takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I just rename the call and keep the old order, the string literal becomes the checked value, which is never null, so a null color or edge would slip through unreported. I also want the colour values, the hex constants and the list contents copied exactly.

Outside this file, I still need to check whether anything else in the project still uses the old Header, Lists, Maps and runtime.Intrinsics helpers before they can be removed. Tests should pin down four things: the contents and order of the three value lists, the iteration order and values of NAMED_COLORS, that a copy which ends up with a null color or edge throws and names the right parameter, and that sanitizing still resets unlisted values to their defaults.